The settings tests and the other screen tests build their own ServiceModule from a bare application context, so they do not exercise the component the running app actually uses. They should use the real application's component, so that they test what users get.

Today SettingsTests.module() creates a fresh ServiceModule around an ApplicationContextModule that wraps Robolectric's application. Sibling tests do the same, and they also force a plain android.app.Application with @Config. That makes a second, parallel graph that the app never builds. Anything PwmApplication sets up itself is then skipped.

I want the helper to take the component PwmApplication already holds: cast RuntimeEnvironment.getApplication() to PwmApplication, call generatedComponent(), and cast the result to ServiceModule. I could instead keep building the module by hand with the real application passed in. That would still duplicate the app's own wiring, so I won't. The cast only works when Robolectric boots PwmApplication, which is why the @Config(application = Application.class) overrides come off in the sibling tests.

Because the component is real, the tests now depend on real app state. Robolectric's device settings start empty, so the feedback test sets a device_name and checks that it appears in the mail body. The screen() helper stays unchanged.